The consent update listener used on the splash screen is hard to read. It keeps unused local copies of the ad manager singleton, and its parameters have meaningless names like str and splashActivity2. I want it cleaned up so the consent flow reads clearly for whoever maintains it next, while the behaviour stays exactly the same.

Today SplashConsentUpdateListener writes to the static fields AdManager.consentApplies and AdManager.personalizedAds. In three places it first assigns AdManager.instance to a local, adManager or adManager4, that is never read. Those locals do nothing, because the fields are static. The error callback takes a parameter called str, although its null check already names it "errorDescription". The constructor takes splashActivity2. I'll drop the dead locals and rename the parameters to errorDescription and splashActivity. The constructor then needs an explicit this. on the field assignment, which it already has.

I'm not restructuring the logic. The EEA/unknown branch, the status checks, and the fallback of treating a failed update as non-personalized before calling continueAfterConsent all stay as they are. The aim is readability, not a behaviour change. I'm keeping the Intrinsics null-check message as "errorDescription", so any failure text is unchanged. The same pattern appears in SplashConsentFormListener, AboutConsentFormListener and a few adapters and listeners, so I'll tidy those in the same pass. In AboutConsentFormListener the adManager local stays, because buildAdRequest is called on it. Tests should confirm that personalizedAds ends up true outside the EEA, false on a failed update, and that continueAfterConsent still runs in both cases.